Koin's Module class is imported under made-up aliases in several places: DependencyModule here, ConfigBuilder elsewhere. Readers and searches cannot easily tell these are plain Koin modules. Every place that builds a Koin module should use the real Module name, with the same behaviour.

Right now this file imports org.koin.core.module.Module as DependencyModule and builds appConfig with DependencyModule(false). The module then registers a single LiveTvStateProvider backed by ScopeLiveTvProvider and a PlaybackControlsFactory factory. The alias adds nothing. It hides that appConfig is an ordinary Koin module. The DefaultConfigHolder objects make it worse by aliasing the same class as ConfigBuilder, so one type carries two unrelated names. Searching for Module usages misses all of these sites. I could settle on one shared alias instead, but any alias still hides the library type. Importing Module directly is the plain choice.

The change is purely a rename at the import and the constructor call. The false argument and the single and factory registrations stay as they are, so the runtime graph is unchanged. Nothing in this file seems to declare another Module that would clash with the import, though other files under the unnamed package still need a look. The DefaultConfigHolder and DefaultConfigHolder2 files get the same treatment. A test only needs to confirm that appConfig still resolves LiveTvStateProvider and PlaybackControlsFactory when loaded into Koin.